The send-progress handling in MyAdActivity compares and sends bare integers such as 10, 20, 50, 60, 101–106 and 201–204. The same codes are also matched by the mail handlers in other screens, like PreviewPhoto. You can't tell what a number means without reading the handler. Nothing stops one screen from drifting out of step with the sender, or a new code from colliding with an old one. I want each outcome (mail sent or failed, FTP errors, PDF conversion, sending progress) referred to by one shared, readable name everywhere it is posted or handled. The messages users see and the behaviour must stay exactly as they are.

Right now MyAdActivity posts bare integers to mProgressHandler, and its handleMessage checks msg.what against those same literals. There is 10 for mail sent and 20 for mail failed. 50 is authentication failure and 60 is a network error. 101 through 106 cover the FTP outcomes. 201 through 204 are PDF low-memory, PDF converted, sending JPEGs and converting to PDF. The only hints at meaning are trailing comments on a couple of the checks. Two other handlers, the one in PreviewPhoto and another that shows "Mail Sent" and "Mail Sent failed" dialogs, also test for 10 and 20. So the contract between sender and receiver crosses several classes and is written down nowhere.

The problem isn't a wrong value today. It's that the values are duplicated and opaque. If someone changes 20 in the mail sender, PreviewPhoto quietly stops reacting. Someone adding a new status has no way to see which numbers are taken. The failure check joins 20 and 101 in one test, and readers have to reconstruct why.

I'll put named int constants on Utility. The project already uses that class as a shared static holder; Utility.previewImageIndex is touched right in these catch blocks, so every screen can already reach it. An enum would be tidier, but Message.what is an int. An enum would need an ordinal or mapping step at every send and receive, which buys little here. A private constant set per activity would just move the duplication. The names are MAIL_SENT_SUCCESSFUL, MAIL_SENT_FAILED, AUTHENTICATION_FAILED, NETWORK_ERROR, FTP_SENT_SUCCESSFUL, FTP_SENT_FAILED, FTP_SERVER_NOT_FOUND, FTP_COULD_NOT_CONNECT, FTP_AUNTHENTICATION_FAILURE, FTP_FOLDER_NOT_FOUND, PDF_UNABLE_TO_CONVERT, PDF_CONVERTED, SEND_JPEG and SEND_PDF. FTP_AUNTHENTICATION_FAILURE is misspelled, and I should decide whether to fix it before it spreads. Each constant must keep its current numeric value. Any path I miss, or anything outside these handlers that still posts a raw number, then keeps working.

Every send site has to switch over. That covers the mail path: success after DeleteFiles, the false-return branch, AuthenticationFailedException, the network catch, the generic catch, and the null arrFilePath branch. It covers the FTP path: success, folder missing, login failure, the not-connected else, and the SocketException, UnknownHostException and IOException catches plus the generic catch. It also covers the PDF conversion steps and the JPEG progress posts. The 201 post inside the low-memory handling stays guarded by numOfPdfsConverted == 0. That keeps the rule that low memory is reported only when nothing has been converted yet. The combined failure check becomes MAIL_SENT_FAILED || FTP_SENT_FAILED, with the same text.

Outside this file, the two other mail handlers need their 10 and 20 checks swapped for the shared names as well. The senders they listen to probably post through the same codes, and those should be checked too. I also need to search the project for any other sendEmptyMessage or msg.what comparison that uses these numbers.

A test should pin each constant to its old value, so the refactor can't change behaviour. The values must also stay distinct, because a collision would make two if-blocks fire on one message. A handler-level test that feeds each code into MyAdActivity's handler would confirm the same user-facing text. For example, "FTP Server not found, Please check FTP Settings!" should appear for FTP_SERVER_NOT_FOUND, and the progress bar should hide on the error codes but not on SEND_JPEG, SEND_PDF or PDF_CONVERTED.